For an arithmetic progression where the sum leads to a quadratic in n with a zero discriminant, the term count comes out wrong or missing. With a1 = 3, r = -2, S = 4 the answer should be n = 2. The double-root case must give the correct index and correctly labelled calculation steps.

QuadraticFunction.isDiscriminantZero currently returns true when the discriminant is non-finite, not when it is zero, so callers asking about a double root get the wrong answer. In deriveNthIndexFromValue, the zero-discriminant branch then takes root1 as the result but asks for the calculations of ParabolaPart.Root1. For a double root those steps probably belong under Root0, so the shown steps do not match the result. I will make isDiscriminantZero compare the discriminant with 0 via MathUtils.isEqual, and fetch the Root0 calculations in that branch.

buildSteps uses isDiscriminantZero for its zeroDisc flag, and its branches rely on the flags being mutually exclusive. Changing that method alone would silently change their meaning. So inside buildSteps I will compute the non-finite check directly and reword the comment, leaving the step layout as it is. Other callers of isDiscriminantZero still need a look. The test covers a1 = 3, r = -2, S = 4, where -2n² + 8n - 8 = 0 has a zero discriminant, and expects NthIndex to be 2.0.